On the email compose screen, the recipient and CC fields do not bring up a proper email keyboard. Typing addresses there feels wrong, and the same happens with the email and website fields when creating a contact. These fields should behave as normal text inputs with address-friendly keyboards.

Right now emailInputField and ccInputField call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation constant means nothing without a class. Its bits only qualify TYPE_CLASS_TEXT, so with no class set the input type does not describe a text field with an email variation. The keyboard then probably won't show the @ key, and the field may not even be treated as plain text. The create-contact screen has the same mistake with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI, so I am fixing it there as well.

The fix is to OR each variation with TYPE_CLASS_TEXT, which is how Android expects these flags to be combined. I keep setInputType as the entry point because the input-field wrapper probably just passes the value to its EditText, though that is worth checking. A test should check that each field's EditText reports TYPE_CLASS_TEXT together with its variation.